The browser-tab tests only walk the video preview player on the Twitter tab, and they only check downloading when storage permission is already granted. The Facebook and Instagram tabs each have their own download button and preview dialog, and nothing checks that they behave the same. Nothing checks what happens when the user has not yet granted storage access and approves it when asked. I want the preview flow covered on all three tabs and the ask-then-grant download path covered, so that a regression on any tab or in the permission round-trip fails a test.

Right now `previewPlaysPausesSeeksAndSkipsFiveSecondsThenCancelOrBackCloseIt` selects only `R.id.action_menu_tw`. On that tab it checks that the download button says nothing is detected, feeds `VIDEO` through `processHtml`, dismisses the prompt, and opens the preview. It then drives the player: play, skip forward and back, seek to 50, pause, then cancel, then the back key, then the download button with `STORAGE` granted. It asserts that request 0 in the download manager points at `VIDEO`. The Facebook and Instagram tabs never run this sequence, so a broken preview on either would go unnoticed.

The simplest way to cover them is to run the same body over an array of tab ids: `R.id.action_menu_fb`, `R.id.action_menu_tw`, `R.id.action_menu_in`. I prefer that to copying the test three times, because the steps are identical and only the selected tab changes. The `ShadowMediaPlayer.addMediaInfo` registration for `VIDEO`'s data source (65000 ms) does not depend on the tab, so it belongs once before the loop. Everything from `selectTab` through the final download assertion goes inside the loop.

The loop has to hold from the second pass on. Each pass begins by asserting `no_detected` on a fresh tab, right after the previous tab has detected and downloaded a video. That is deliberate: it checks that detection state does not leak between tabs. If the tabs probably share state somewhere, this will expose it. Also, from the second iteration on, `STORAGE` is already granted from the previous pass. Granting it again is harmless, and the cancel and back steps do not depend on it. Each pass enqueues exactly one download, so the final assertion should read `downloads().getRequest(i)` rather than a fixed 0. That index also checks that every tab actually enqueued its own request.

The other gap is the permission request. The earlier download test ends after the completion broadcast shows the `downloaded_video` toast. I'll extend it there. I deny `STORAGE` on the shadow application, select the Twitter tab, process `VIDEO`, and accept the prompt with `BUTTON_POSITIVE`. With permission missing, the activity should ask for it. I assert that `getLastRequestedPermission().requestCode` is 100, which is the code I expect the activity to use. I still need to confirm it in the activity. Then I call `menu.onRequestPermissionsResult(100, new String[]{STORAGE}, new int[]{0})` to simulate approval.

What this should pin down is that approving the request resumes the pending download rather than dropping it. The earlier part of that test probably enqueued request 0, so the resumed download should be request 1 with `VIDEO` as its URI. If the ordering of earlier requests turns out to be different, the index needs adjusting. The assertion should still check the URI, not just that some request exists.

No production code changes for this. If either new path fails, that is the behaviour the tests are meant to catch: a tab whose preview or detection misbehaves, or a permission result that is ignored. In that case the fix belongs in the activity, not in loosening the assertions.